The launcher forgets the display mode the player picked: opening it again resets the choice instead of keeping it. A new launcher should reopen with the previous choice selected (Windowed, if that was picked), and the existing check that Exit quits should still hold.

QMSnakeTest's eighth ordered test, launcherExitQuits, only spawns a launcher process, waits for its grey panel and clicks Exit. Nothing checks that a choice made in an earlier launcher carries over to the next one. Since the tests run in @Order, an earlier test probably picks the windowed mode, and that choice should be stored somewhere the next Launcher reads when it builds its combo box. I'd rather check that in-process than through pixel counts, because the combo box's selected index is direct and reliable.

So before the spawn I create a fresh Launcher on the EDT with SwingUtilities.invokeAndWait. I find its JComboBox with the existing find helper and assert index 0, "Windowed, as chosen before". Then I dispose it on the EDT so it doesn't linger. I rename the test to cover both behaviours. The preference storage itself still needs a look, so that state left by other tests or earlier runs doesn't make this pass or fail by accident.